In the notification receiver, the PendingIntent that opens the app when the user taps a notification sits in a local called `intent2`. The name says nothing about its role and reads like a leftover. It should get a name that states its purpose, so the notification-building code is easier to follow. Behaviour must stay unchanged.

Right now `NotificationReceiver` builds `appIntent` with NEW_TASK, SINGLE_TOP and CLEAR_TOP. It wraps that in a PendingIntent from `PendingIntentFactory.getActivity(context, 0, appIntent, pendingIntentFlags)` and stores it in `intent2`, which then goes straight into `builder.setContentIntent`. The "2" suffix hints at a sibling `intent` that probably no longer exists nearby. Anyone reading the method has to trace the call to learn that this is the tap action. Renaming it `contentIntent` makes it match the builder method it feeds, which is the clearest name the code already suggests.

This is a pure rename of a local variable. The request code, flags and factory call stay exactly the same. The local is used only in the next statement, so nothing else in this method needs updating. Other changes in the same effort should still get a quick look for stray references, but a local can't leak out. No new test is needed. Existing notification tests, if there are any, should keep passing.